When one check-in overlaps a risky venue, the risky-venue check marks every check-in as notified. If another visited venue is listed as risky on a later download, the user never gets alerted for it. Each visit should be alerted on its own terms.

Right now RiskyVenuesWorker scans each risky venue against the check-ins that are not yet notified, and on any overlap it sets hasNewRiskyVenue. After the loop it calls markAllAsNotified and shows a single notification. That blanket update is the bug. A visit that had nothing to do with this run's list gets flagged as well, so when its venue shows up in a later list it is skipped. I'll add a per-id update to CheckInDao, alongside the generated implementation, and call it for the matching check-in inside the loop, right before the break. The existing break leaves only the inner loop, so later check-ins are still scanned and any that match are marked too. The single notification at the end stays as it is. I keep markAllAsNotified because other code may still use it.

The test should check in at BARNARD_CASTLE and also at FACE_OF_BEAUTY a minute later, then serve a window covering only the first. After one run, exactly one notification should show. The first history entry should be notified and the second should not. A rerun must stay silent. Serving a later window for the second venue must then produce one new notification.